The quick-change menu for orders is cluttered with casts that no longer do anything. Every service lookup through OSGiServices is wrapped in a cast to the very type that was just requested, and every PositionSubMenu gets its source cast to IBasePanel. The compiler flags these as redundant, they make long lines harder to read, and they hide the few casts that really narrow a type. The menu should read cleanly, with no warnings for unnecessary casts and exactly the same behaviour. The sibling menu, popup and menu-bar classes need the same cleanup.

OrderInfoQuickChangeMenu looks up several services while it builds the menu: ILegacyOrdersService to resolve an IOrder into a BaseOrder, IUserConfiguration for the top and bottom selector colours, BusinessModelConfiguration for the order entry defaults, IPullQuoteManager for the bid/ask book, IQuoteKeyFactory in getQuoteKey, Session to check whether a session TAN is in use, and OrderController to tell normal orders from the rest. Every one of these calls is written as OSGiServices.get(X.class) wrapped in a cast back to X. Where a method is then called on the result, there is an extra set of parentheses as well, which makes the colour and defaults lines especially hard to read.

Those casts would only be needed if the lookup returned a plain Object. OSGiServices.get now returns the type named by its class argument, so each cast to that same type is a no-op that the compiler reports as redundant. The same holds for the IBasePanel casts on getSource() passed to PositionSubMenu. getSource() probably already returns IBasePanel, or something the constructor accepts, so those casts do nothing either. I plan to remove them all. They add noise and bury the casts that matter.

Not every cast goes. getOrderEntryDefaults() is still cast to OrderEditorDefaultsConfiguration, because that is a real narrowing from whatever the configuration returns. Only the inner BusinessModelConfiguration cast around the lookup is redundant, so the expression shrinks to one cast on the method result. If I dropped the outer cast as well, defaults.getAmount() and opc.isLimitAbsolute() would probably stop compiling. Adding a typed accessor to BusinessModelConfiguration would be a bigger and separate change, so I leave it alone. The same care applies to the other classes in this sweep. In OrderInfoTablePopupDE, AccountTablePopupDE and the DEPRO popup, the (RefreshAction) cast on getGlobalActionFor is a real downcast and stays. In StartraderMenuBar, the Element cast on getElement and the String[] cast on the typed toArray call both look redundant, and ClassResolver.getObject appears to be typed the same way. In the DEPRO popup, the (int) on the literal 4 is pointless and can go.

The behaviour has to stay exactly the same. A cast to the declared return type of a generic method is erased at runtime anyway. The one thing I have to watch is parenthesization. Where the old code was ((X)get(...)).method(), the new form OSGiServices.get(X.class).method() binds the same way, because the method call applies to the result of get. In canBeChanged, the Session lookup sits inside a compound boolean expression. Removing the cast must not shift the existing grouping of && and ||, so I only drop the cast and its extra parentheses and leave the logical grouping untouched.

The same pattern runs through the related files: OrderInfoQuickChangeMenuDE for Session and OrderControllerDE, the table popups for IActionManager and IUserConfiguration, WindowsMenu and BaseMenuBar for IPanelManager and IActionManager, PanelMenuPopup for IConfigurationService, and StartraderMenu for IActionManager. Other files in the project probably use the same idiom and are worth a search, but this pass focuses on the menu and popup classes.

Since nothing changes at runtime, there is no new behaviour to test. The main check is that the module compiles with no redundant-cast warnings left in these classes. The existing behaviour that a test should hold steady is the colour choice for entries above and below the current amount and limit, the default amounts coming from the order entry defaults, and the changeability rule that depends on the order count and the session TAN flag.